The Python data-class generator's per-type method is hard to read. In the array, struct and enumeration branches, the local that holds the cast type is called `sType` in two branches and `sType_2` in the third. Even so, much of the code ignores that local and casts `userType` again each time it needs the name, element type or comment. I'd like each branch to use one clearly named local for its type all the way through. The generated Python must come out exactly the same. This is a readability cleanup so later edits to this generator are less error-prone.

The method branches on the runtime type of `userType`. Each of the array, struct and enumeration branches makes a cast local right away. The array branch calls it `sType` as an `FArrayType`, the struct branch also calls it `sType` as an `FStructType`, and the enumeration branch calls it `sType_2`. The array branch is inconsistent: it passes `sType.getElementType()` to `getTypePrefix`, `getTypeDefaultInitValue` and `getTypeSizeInBytes`, but it re-casts `((FArrayType) userType)` for `getName()`, `getElementType()` and `getComment()`. The enum branch does the same with `((FEnumerationType) userType).getName()` when it builds the uppercase constant names. A reader has to check that both spellings point at the same object.

The need comes from readability, not behavior. Because `sType` means an array in one branch and a struct in another, it is easy to assume the wrong type when reading a single line. The `sType_2` suffix hints at a clash that isn't really there: the branches are separate scopes, so the suffix adds nothing. The repeated casts are redundant and also imply, wrongly, that `userType` might have changed since the local was made.

I'll rename the locals after what they hold: `arrayType`, `structType` and `enumType`. Then I'll route every access in each branch through its local and drop the inline re-casts. I could have kept `sType` and only removed the casts, but a name that says its type makes the code in each branch self-explanatory. Pulling repeated values such as `GenericHelpers.getCommentDetails(arrayType.getComment())` into their own locals is tempting, but I'll leave that alone. Keeping the evaluation order and the number of calls unchanged makes it easier to show that the output is the same.

I need to watch for collisions. The array branch already uses `_xifexpression_1`, `cmp_1` and `className`. The else branch declares its own `_xifexpression_1` and `className`, and the enum branch has `cmp` and `cmp_1`. The new names `arrayType`, `structType` and `enumType` don't clash with any of these in their scopes. The struct branch's nested code refers to `elem`, `elem_1` and similar names, which are untouched. I'll check that no reference to `sType` or `sType_2` remains in the parts of the method I haven't reread, since any leftover would stop the build. Two sections need a second look: the struct serialize/deserialize loops, and anything between the struct branch and the enum branch that falls under `_xifexpression_4`.

Behavior should be identical. Each replaced cast yields the same object as the local, so the getters return the same values. The `Integer.parseInt` path on the size comment still throws on non-numeric text exactly as before. The size string is still passed verbatim to `getDeserializeCallByType`. The enum width selection, where a trimmed "2" gives uint16 and "4" gives uint32, is untouched apart from the receiver's name. Nothing outside this file should be affected, because these are method-local names.

For testing, a golden-output comparison fits best. I'll run generation over a model with an array type that has a numeric size comment, an array with an empty size comment, a struct with a mix of primitive and array fields, and enums with size comments "2", "4" and empty. The emitted Python must match byte for byte what the current code produces. The enum case should specifically cover the uppercase `NAME_LITERAL` constants and the `ValuesDict` entries, since those spots changed from a cast to the local.